The customer manager screen has several correctness and stability problems. Leaving it can crash or leak the map engine and location client. Customers without a resolvable address still get pushed onto the map. Every keystroke in search rebuilds the map. The distance filters check a different customer list from the one they update. The care-time calculation misreads afternoon timestamps. A customer with a first name but no last name crashes the pinyin sorting. One "days" option also applies the wrong number. I want these fixed so the screen behaves predictably and does not crash.

Teardown is the worst part. `onDestroy` only calls `app.getmBMapManager().destroy()` when the manager is null, so it either throws a NullPointerException or does nothing. A live manager is never destroyed, and `mLocClient` is never stopped. I'll invert the check, destroy the manager, and null it through `setmBMapManager(null)` so nothing later reuses a dead instance. I'll stop the location client first. When the map view is initialised, `mLocClient` is overwritten with a new `LocationClient` without stopping any earlier one, so I'll stop the old client there too.

In the reverse-geocode callback `onGetAddrResult`, a non-zero error still adds the current customer to `customersmap` before moving to the next index. That customer may have no `GeoPoint`, and an overlay item with a null point is probably what breaks the map. I'll add the customer only when `getPoint()` is non-null and keep advancing the index as before, so the walk still ends. Skipping instead of stopping matters, because one bad address must not hide the rest. On search, both `onQueryTextChange` and `afterTextChanged` call `listtomap()` when the map tab is active. That starts a full geocode walk on every character, and the walks overlap. I'll drop those calls and let the map refresh through its normal path. I still need to confirm that switching to the map tab, or finishing a filter, redraws from the current adapter contents.

In the distance/days filters, the null check and the coordinate parsing read `CustomersManagerFragmentNEW.this.customers`, but `setPoint` and `getPoint` use plain `customers`. Inside those callbacks `customers` is probably a local or parameter that shadows the field. If so, index `i` may point at a different customer, or past the end of a shorter list. Every read should use the same list the loop runs over, so I'll use the unqualified name everywhere in both filter blocks. I'm leaving the filter logic itself alone.

`getcaretime` uses the pattern `yyyy-MM-dd'T'hh:mm:ss`. With `hh`, an hour like 12 is read as midnight rather than noon, so care-time values are off for sends in the noon hour. `HH` is the right pattern for a 24-hour ISO-style timestamp. The part that cuts off at the first '+' stays as it is. In the pinyin branch, `customer.lastName.toLowerCase()` assumes lastName is set whenever firstName is, which isn't guaranteed. I'll append an empty string when it is null instead of adding a separate branch.

The `img9` handler sets `days = 30`. The value that option is meant to apply is 25, so I'll change it, and I'll check it against the option's label and the neighbouring handlers so the set stays consistent. I'll also close the `InputStream` opened for the empty-view drawable after decoding. `decodeStream` has already read it, so closing it afterwards is harmless, and the `IOException` only needs logging.

Tests should cover these cases:
- Opening and leaving the fragment twice does not crash, and the manager reference is null afterwards.
- A geocode failure for a customer without a point leaves that customer out of `customersmap` while later customers still appear.
- Typing in search does not start map rebuilds.
- A `last_send` such as 12:00 gives the correct elapsed time.
- A customer with a firstName and a null lastName sorts without an exception.
- The distance filter keeps exactly the customers within range.